The setup screen's MQTT handling has several problems. Registering with a generated tag creates the command listener twice. The connection stays open after the screen goes away, so it clashes with the playlist screen, which uses the same client id. A pending software-update command only ever gets a success reply, and it is re-checked on every datastore emission instead of once per connection. The saved configuration is only logged, never applied, so the broker it names is ignored. update_settings commands cannot be stored and applied. Setup should give one clean connection per screen, with correct replies.

Today `SetupViewModel` does all its work in inline lambdas. `checkNetworkStatus`, `checkSyncStatus` and `checkRegister` each collect a flow with a closure. `createCommandListener` builds `OctopusMqtt` with closures for info responses and arriving messages, and `checkUpdateSoftware` is an extension that keeps collecting `upgrade_command_id_key`. Because everything lives in closures over private state, none of it can be tested or reused on its own. The command handling in `CommandResponseHandler` already takes the view model as a constructor argument and writes `_commandState`, so it needs wider access.

There are several concrete faults. In the dummy registration path, the tag is saved and then `createCommandListener(screenTag = generatedTag)` is called. The `screen_tag` collector in `checkRegister` also sees the new tag and creates a listener, so two clients come up. `checkUpdateSoftware` replies `true` only when the version code differs and never sends a failure. It also never stops collecting. `getConfigurationSettings` only logs the configuration, and nothing uses it before the client is built. Nothing closes `octopusMqtt` when the view model is cleared, even though the playlist screen connects with the same client id.

I plan to move each closure into a small collector or handler class that takes the view model. The state holders and use cases the handlers need (`_deviceRegisterState`, `_needToRestart`, `_connectivityState`, `_commandState`, the program and datastore use cases) become `internal` instead of private, and so do the helpers they call. I keep `BuildConfig` out of this file because the version comparison moves with the update collector. I am choosing separate classes over simply fixing the lambdas where they are, because the same handlers must be testable with a fake view model. `CommandResponseHandler` already works that way, so following its pattern keeps the code consistent. For the Sony path, I expose `turnOnSony`, `turnOFFSony` and `reBootSony` so handlers can run the commands without reaching into private use cases.

Behaviour changes follow from this. In `createCommandListener`, I read the stored configuration with `firstOrNull()` and apply it before constructing the client, because the configuration names the broker. When nothing is saved, this passes null, so the applier must tolerate null. `checkUpdateSoftware` takes only the first emission and replies once per connection: success when the running version code is newer, otherwise failure. An empty command id should still send no reply. I drop the direct `createCommandListener` call from the dummy path and leave that to the `screen_tag` collector. `onCleared` disconnects and clears `octopusMqtt`. Since that field lives in the companion object, I should check that nothing else reads it after the screen closes. I also add `saveUpdateSettings`, which stores and applies a settings response and returns `NetworkResource.Success` or an `Error` carrying the message, so the caller can reply based on the result.

Other code has to follow. `DeviceRegisterState` now exposes the response as `success` and drops `isPaired` in this path. `Extensions.getOrWriteNull` takes `text`. `OctopusMqtt` is built with `mqttClient`, `screenTag`, `connectionStatus` and `action`, and `connect` takes an action object. `CommandResponseHandler` has to accept a nullable message. Every other caller of these names needs a look.

Tests should pin several things down. Dummy registration produces exactly one `OctopusMqtt`. A stored upgrade command gets exactly one reply per connection, with success or failure decided by the version comparison, and the stored info is cleared after a success. Configuration is applied before the client is created, including when none is stored. `saveUpdateSettings` returns `Error` when applying throws. `onCleared` disconnects the client and nulls the shared reference.